Region and write-type code values in the URM defines class carry redundant (byte) casts on literals that already fit in a byte, which makes them noisy to read. Elsewhere in the code, region IDs and frequency-array sizes are written as bare numbers, such as 0 for FCC or 50 for the frequency table, with comments explaining them. I want those places to refer to the named definitions so the meaning is obvious and the values stay consistent if they ever change.

In NLArgUrmDefines, REG_ID_FCC, REG_ID_ETSI_LOWER, REG_ID_CHINA and the WRITE_T_* codes are all declared as final byte fields initialised with an explicit (byte) cast. Every one of those literals, from 0x00 to 0x0f, lies within byte range, so Java accepts them as compile-time constants without the cast, and the cast only adds clutter. Values that really need narrowing, such as anything at 0x80 or above like 0xff, must keep their cast, so I'm dropping it only where it is redundant and not touching the rest of the file.

The bigger readability gain is in the callers. NLSwrParamT initialises regionId to a bare 0, with a comment saying it equals REG_ID_FCC. NLUrmFreqsT sets regionId = 0 and sizes freqs with a literal 50. I'll use REG_ID_FCC and MAX_FREQS there so the comment is no longer needed. MAX_FREQS should still be checked to be 50, because the frequencies field's offset/length note says len:50, and the default FCC table copied by System.arraycopy must fit in it. Other callers probably use similar magic numbers and still need a look. Nothing changes at runtime, since the constants keep the same values. A quick test could assert that a new NLUrmFreqsT has regionId equal to REG_ID_FCC and a freqs length equal to MAX_FREQS.